A CommentMediaModel loses its key in two situations. The first is when it is copied through toBuilder(). The second is when it is passed through a Parcel, for example across activities or during state restoration. After either one, the key is null, and code that relies on the key to identify or match a media item breaks. The key should survive both copying and parcelling, just as the other fields already do.

Right now toBuilder() copies commentMediaId, type, commentStreamId, the media type and the other fields, but it never sets the key. The comment on it even states that a rebuilt instance has a null key. writeToParcel likewise writes everything except key, and the Parcel constructor never reads it. So any round-trip through either path drops the key. The fix is to chain key(getKey()) into the builder and to carry key in the parcel. The builder already has a key setter, which I'm probably relying on; I should confirm it exists before using it.

For parcelling, I'll write the key with writeString after the url model and read it with readString in the same position in the constructor. Read and write order must match exactly. A null key is fine, because writeString and readString handle null. Any code that parses older parcel bytes would be affected, but parcels are normally not persisted, so appending at the end is acceptable. I'll update both comments. Tests should round-trip a model with a non-null key, and separately with a null key, through both toBuilder().build() and a Parcel, then check that key and the neighbouring fields match.